Two photo filter options in the free-style editor apply the wrong effect. Choosing Sepia gives the sharpen effect, and choosing Sobel edge detection gives an emboss effect that looks the same as the Emboss option. Each option should produce the effect its name promises, a warm sepia tone and an outline of edges. Users currently get effects they did not ask for.

In FreeView, the switch that maps each filter type to a GPUImage filter has two wrong entries. The SEPIA case has no return of its own, so it falls through into SHARPEN and gives back a GPUImageSharpenFilter with sharpness 2.0f. The SOBEL_EDGE_DETECTION case returns a GPUImageEmbossFilter, which is the same result as the EMBOSS case just below it. Neither fault throws an error, so users simply get a plausible but wrong image.

The fix is to give SEPIA its own return of GPUImageSepiaToneFilter, which also ends the fall-through, and to make SOBEL_EDGE_DETECTION return GPUImageSobelEdgeDetectionFilter. Both classes need imports from the same GPUImage filter package the file already uses. I will use the default constructors, as the grayscale case does, rather than tune intensity or line size, since none of the other cases pass values beyond what is needed. The SHARPEN case stays as it is. A test should check that each of these enum values maps to the expected filter class. It should also check that SEPIA no longer produces a sharpen filter, and that SOBEL_EDGE_DETECTION and EMBOSS now map to different classes.